The product tab strip used on the barcode scan result screen has single-letter members: the width cap, the select-tab method, the click listener interface and its callback. Callers in the result adapter can't tell what they do without reading the class. Give these members descriptive names, with behaviour unchanged.

Right now the result adapter sets holder.productTabs.e to half the display width and calls holder.productTabs.a(selectedProductIndex, false) to restore the chosen product tab. Reading that, nobody could guess the first caps tab width (0 meaning no limit, longer names ellipsized) and the second selects and scrolls a tab without firing the listener. So I'm renaming them to maxTabWidth and setCurrentItem, and the listener interface c with its a(position) to OnItemClickListener with onItemClick. Keeping fields and signatures as they are, only renamed, avoids touching any logic. The public field stays a field instead of becoming a setter, so the adapter's assignment remains a one-word change.

Every reference has to move together: the tab layout's own tap handler and onBindViewHolder, the Javadoc, ProductTabSelectListener's implements clause and override, and the two adapter call sites. I'll leave the misspelled setOnItemClickLisener alone here, since renaming it would pull in more callers. The build is the main check. A test could confirm that selecting a tab programmatically still doesn't trigger the listener and that tabs still respect the width cap.